Several distance checks in the shinobi AI and companion code hold squared distances in variables with vague names such as max2, gap, ds, pull and ghost. Readers mistake them for plain block distances or can't tell what they hold. The names should say what each value is, with behaviour unchanged.

In ShinobiAI's target search, range * range is stored as max2 and compared against m_20280_, which is a squared distance. Stealthy targets are compared against max2 / 4.0, which the comment explains is half the range. The name max2 doesn't say it is a squared distance, so someone could edit it as if it were linear. I'll rename it maxDistSqr and update the comment and the stealthy check to match. The arithmetic stays identical.

The same naming problem shows up elsewhere. In the clone follow logic, gap holds a squared distance, and in ShinobiEntity's leader follow, ds does. I'll rename both to distSqr. In ShinobiEntity, pull is really the target to adopt, so it becomes wanted, and ghost is a speed tier, so it becomes speedLevel. This is purely a rename, so the thresholds (24², 4², 2304, 1024) and the effect amplifiers stay as they are. Any existing behaviour tests should pass unchanged.